The pending-orders screen is out of step with the reworked trade presenters. Its close-position tap reaches into presenter members that are going away, and its result handler is referenced by an unclear, numbered name instead of a proper callback. On load it still sets a user id from the presenter's account, when the presenter now needs the request time and the app's trade price digits. The condition-order and trade-dynamic screens are being brought in line the same way. This screen should do likewise so it builds and closing a pending order keeps working.

Right now PendingOrderFragment handles a tap on a pending order by showing loading, setting `dealId` on `presenter.closePositionUseCase`, and executing it with a handler named `PendingOrdersPresenter$2`. That name is unclear and ties the fragment to the presenter's internal layout. In `loadData` it reads "rid" from the arguments and finishes the activity when it is -1. Otherwise it stores the rid on `presenter.rid` and copies `presenter.account.uid` into `presenter.userId`. The presenter is moving to a `pendingRepo` with an `itemId` field, and to `requestTime` and `filters` fields backed by `app.tradeDigits`. The fragment has to follow or it will not compile.

ConditionOrderFragment already sets `requestTime` and `filters = app.tradeDigits`, and TradeDynamicFragment now assigns presenter fields directly instead of calling `setArgs`. So I will mirror that here. The rid goes into `presenter.requestTime` and `presenter.filters` takes `presenter.app.tradeDigits`. The tap handler sets `pendingRepo.itemId = dealId` and executes with a named `PendingOrderResultCallback` built from the presenter, still wrapped in `addSubscription` and preceded by `showLoading`. The lifecycle hooks `getLayoutId`, `initData`, `setupView` and `loadData` widen from protected to public, as in the sibling fragments. I still need to check that LoadDataMvpFragment's declarations allow that.

Some behaviour stays as it is. A missing rid still finishes the host activity before anything is set. A missing uid still only flips the adapter's last argument through `uid == -1`, and is never pushed into the presenter. `itemId` is set right before execute, so a second tap overwrites the first deal id. A test should cover three things. It should confirm that rid == -1 finishes the activity and leaves the presenter untouched. It should confirm that a valid rid populates `requestTime` and `filters` from the app. It should also confirm that tapping a deal sets `itemId` to that deal and registers exactly one subscription.